The dependency-provider interface is referred to under more than one name across the factory classes and their callers, including an unclear short name in the main activity. The debugger, data-plan and memory-logger factories should all use one clear, consistent name so the wiring can be read and followed.

Today DebuggerCallbackFactory keeps its four dependencies (enabled flag, context, callback, executor) as ProviderSource fields and takes them that way in its constructor. Sibling factories such as DebuggerClientFactory, OptionalDebuggerCallbackFactory and the two data-plan factories do the same. MainActivity reads fields like contextProvider and configProvider off EntityFactory and MemoryJankLogger_Factory through the unclear name bugu. These are probably the same provider abstraction under different names, which makes the wiring hard to trace. I am settling on InjectProvider as the single name and renaming the unclear bugn holder to DelegatingProvider, with its field a renamed to delegate. This is a rename only: field names, constructor order, assignments and get logic stay as they are.

This cannot be done one file at a time. Every factory that stores these fields, every caller that casts or reads them, and the imports in MainActivity have to move together, or the types stop matching. In the data-plan factory, the lazy wrapping helper also changes name, from LazyProvider to ScopedProvider. Casts to ProviderHolder and the IllegalStateException thrown when a holder is unbound stay the same. A test should build these factories with stub providers and check that get still returns the same objects. It should also check that an unbound executor holder still throws IllegalStateException.